Several helper classes in the publicinspect package are named with a bare "2" suffix, such as ChartsDataAsyncTask2, LocateServiceConnection2, PoiOverlay2 and SqlFileFilter2. The names give no hint of which activity or component each one serves, so the package is hard to read and navigate. Give each class a descriptive name that says what it belongs to, and keep all current behaviour unchanged.

In StatisticsActivity, refreshData starts four chart-data tasks, one for each data type index from 0 to 3. Each task is a ChartsDataAsyncTask2 built with the activity, and loadTask keeps only the last one started. The class only ever serves StatisticsActivity, since its constructor takes one, so the "2" tells a reader nothing. I am renaming it to StatisticsChartsDataAsyncTask. The same pattern applies to the siblings: LoginLocateServiceConnection for LoginActivity, ChoosePoiOverlay for ChoosePoiActivity, and DBSqlFileFilter for DBOpenHelper. A name tied to the owner is clearer than a generic one like ChartsDataAsyncTask. It also avoids colliding with any unsuffixed class of the same purpose that may already exist in the package.

This is a rename only. The class body apart from the constructor's name, and the four execute calls, stay as they are, and only the import and the four constructor references here change. Every other reference has to be updated too, including the class comment on the overlay. It is worth grepping for old names in reflection, manifests or proguard rules, which probably do not exist. A build plus one pass through the statistics screen confirming all four charts load is enough to pin this down.